The bitmap cache's setter is named as if the cache holds only one bitmap, yet callers always pass the original, unprocessed image. Every call site, including both capture paths in this popup, should state plainly that it is storing the source image, so it can't be mixed up with derived images.

Today both branches in this popup draw the WebView onto a canvas filled white, then call BitmapCache.getInstance().setBitmap(bitmap, true), then open WrongAnalysisPreviewActivity.startPreview. The bitmap handed over is always the raw capture. Other callers pass theirs with either true or false: EditBillActivity, WebsitePrintActivity, WpsPrintActivity, the resource fragments and TattooMenuHomeFragment. Several of them give ImageEnhancer its own copy and put the original in the cache. The generic name hides that role. It probably becomes misleading once the cache distinguishes the source from anything processed from it. I need to confirm that against the cache class.

I'm renaming the method outright at every call site instead of keeping setBitmap as an alias. An alias would let the ambiguous name linger, and it would be unclear which calls mean the source. The boolean argument and its value at each site stay exactly as they are. The white fill, the draw order and the preview launch arguments in this popup stay as they are too. The cache class itself and any remaining callers outside these files still need a look. A test should pin down that after either capture path, the cache returns the same bitmap the popup stored, with the same flag.